The nested class inside TrendBannerViewBuilder that is handed to the component builder as its parent is named TrendBannerRouter, yet it is not a router. It supplies the presenter and the update and lifecycle observables. The name misleads readers and should say what the class actually is.

Today TrendBannerViewBuilder builds a nested TrendBannerRouter from the view, the controller and both observables, then passes it to TrendBannerComponentImpl.builder().parent(...). The class extends BasePresenter. The factories call its presenter(), getUpdateObservable() and getLifecycleObservable() methods to provide bindings, so it does a module's job and has nothing to do with routing. I'll rename it TrendBannerModule and leave its constructor, its base class and its members as they are. A pure rename keeps the behaviour unchanged.

Every reference to the type has to follow. That covers the builder's parent(...) call in this file and the three factories: TrendPresenterFactory, TrendUpdateObservableFactory and TrendLifecycleObservableFactory, including their fields, constructors, create methods and provide methods. It also covers TrendBannerComponentImpl's constructor, initialize, Builder field, parent setter and checkBuilderRequirement class literal. Some comments still say "router", so those probably deserve a look too. No new test is needed. It is enough that the project compiles and that building the banner still produces a TrendBannerLinker.